On the playback screens, moving the brightness slider without the write-settings permission opens the system permission page again on every progress change. One drag stacks up many copies of that page. The user's drag should bring up the grant screen only once.

Today, in PlaylistActivityURLPlayRecentUndefined, the seek_bar listener's onProgressChanged checks whether settings can be written. If they can, it applies the 0..1 window brightness. Otherwise, whenever fromUser is true, it builds an ACTION_MANAGE_WRITE_SETTINGS intent with the package URI and starts it. A single drag fires onProgressChanged many times, so the activity launches the settings screen repeatedly. I'll declare a local var settingsRequested just before setting the listener. The listener object captures it, so it lasts as long as this listener does. The else branch then runs only if fromUser is true and the flag is still false, and it sets the flag before launching.

The sibling activities need the same guard, with comments that still describe every change opening the screen reworded. In at least one sibling the flag is a field that onResume resets. The local version here never resets, so after the user returns without granting, later drags probably won't prompt again. A test should confirm that one drag without permission yields a single startActivity, and that changes not from the user never prompt.